Many placeholder screens, such as "违纪上报", "签到二维码" and "请假", each repeat the same activity body: the plain page layout, a title, a hidden-state left button and an empty initData. Every screen should keep looking the same, without that duplication.

Today TeaPunishmentCommitActivity and the matching screens like TeaEWMctivity, YJListActivity and ApplyCarActivity each extend BaseActivity. Each one overrides setLayoutContent to return R.layout.activity_plain_page, sets titleName and leftBtnState = 0 in initView, and leaves initData empty. The only thing that differs between them is the title string. So any fix to how these plain screens behave has to be made in every copy, and that invites drift.

I'll pull the shared body into one base class in com.velvolor.utils that takes the title through a protected constructor. Each screen then passes its title with super. I keep each class rather than merging them into one activity driven by an intent extra. The class names probably stay referenced by menu code and the manifest, and Android still builds activities through a public no-arg constructor, which each subclass keeps. The file comments stay as they are. A check should confirm each screen still shows its exact title with the same layout and left-button state.